Several device-manager presenters and contracts in the device module have numbered names such as DeviceInfoContract2, DeviceInfoPresenter2/3, ChannelPresenter2 and RingtoneContract2. They say nothing about their role and are easy to confuse. They should get descriptive names so the device-info and settings code is readable and maintainable.

DeviceLogPresenter, which drives the switch row for the device's remote log state, bounds its view type by DeviceInfoContract2.DeviceInfoView. That contract backs the device info page that DeviceBaseInfoFragment shows, and the number suffix hides that link. I am renaming the contract after the fragment it serves. The fragment already implements DeviceInfoView and uses DeviceInfoPresenter and DeviceLogPresenter. In this file only the import and the generic bound change. The presenter's fields and logic stay as they are, and only the referenced name moves.

The rename is mechanical but has to be complete. DeviceInfoPresenter, DeviceBaseInfoFragment, ChannelInfoFragment and any other class that imports the contract or its nested DeviceInfoView need updating in the same pass. So do the other renamed classes: DevicePasswordPresenter2, DeviceInfoPresenter3, DeviceInfoPresenter2, ChannelPresenter2 and RingtoneContract2. Any factory or reflective lookup that uses the old names probably needs checking too. There is no behaviour to test. A clean build, with no references to the old names left, is the check that matters.